The full-list rows depend on a dedicated row layout and a hand-rolled view setup that duplicate what the platform's standard two-line list item already offers. The project is being tidied and trimmed across its adapters and activities, and this adapter should follow suit. Each row should still show the entry's title with its detail beneath and open its action when tapped. The trailing "load more" row should behave exactly as it does now. The goal is less project-specific layout to maintain and a shorter, more uniform adapter.

Right now getView inflates R.layout.list_full_item for data rows and fills R.id.list_item_title and R.id.list_item_detail from the row's JSONObject. It hides the detail TextView when the "detail" string is empty. The last position, where position equals rows.size(), inflates list_more_item instead. That row toggles the title, icon and progress views according to CListFullView.isLoadMoreEnabled(owner), and attaches a FullViewClickListener only when loading is enabled. getItem returns the row object, or null past the end.

My plan is to inflate android.R.layout.simple_list_item_2 for data rows and write the title into android.R.id.text1 and the detail into text2. The alternative is to keep the custom layout, but that keeps a project resource alive only to copy a platform one. The cost is that text2 is no longer hidden when the detail is empty, so those rows keep a blank second line. I accept that to stay with the stock layout. I'm also renaming convertView to row and reusing it in both branches, the same way TimelineAdapter is being changed, so the two adapters read alike. The "load more" branch keeps its logic and only changes the variable name. getItem will return the position, which matches the getItemId/getItem style in TimelineAdapter.

Any caller that reads getItem, or reads getItemAtPosition on the list, and casts the result to JSONObject will break. I still need to check CListFullView and the click paths. Clicks are set directly on each row with ActionDispatcher, so they probably don't use getItem. Once nothing references list_full_item and its two ids, the layout can be deleted. getItemViewType still returns 0 for data rows and 1 for the "more" row, so recycled views keep the matching layout. That matters because both branches now reuse the same parameter.

A test should pin down a few things. A data row shows the title in text1 and the detail in text2. Tapping a data row dispatches an ActionItem built from that row's object. The "more" row shows the progress spinner and has no click listener when loading is disabled, and shows the title and icon when it is enabled. A recycled view must never cross between the two row types.